Pangle interstitial callbacks currently reach the ad's display through a getter on the adapter. Across the mediation adapters, listeners now read the display directly as a field. The interstitial listener should follow that convention. The events forwarded for show, dismiss, click and impression must stay exactly the same.

Today PangleInterstitialListener forwards four Pangle callbacks to the adapter's AdDisplay by calling getAdDisplay() each time. onAdShowed maps to callAdStarted, onAdDismissed to callAdDismissed, onAdClicked to callAdClicked, and onAdImpression to callImpressionReported. The other listeners being touched alongside this one read a public adDisplay field directly: the Pangle banner and rewarded listeners, the Facebook interstitial listener, the Ogury rewarded listener and the Amazon rewarded holder. The interstitial listener is the one still going through the getter. I'm switching it to pangleInterstitialAdapter.adDisplay so it matches.

I'm not touching the event mapping. In particular, a show still counts as "started" while impressions stay separate, unlike the banner, where being shown is the impression. Whether the adapter's field is accessible here, and whether anything else still calls getAdDisplay(), still needs a look. A test should confirm that each of the four callbacks hits the same AdDisplay method as before.